The changelog dialog and the other dialogs are built through opaque single-letter calls on types like f_2.d_2. No one can tell what the changelog dialog sets without guessing. The dialog code should read clearly in terms of the dialog library's real, descriptive API, and behave as it does today.

Today showChangelog makes an f_2.d_2 builder from the context and makes four calls: K with the changelog string, j with R.layout.md_change_log and false, F with the done string, then G. From how the same calls line up in the other dialogs, these are probably title, custom view (not scrollable), positive text and show. The cause is simply that the code goes through f.a.a.f_2 names instead of the MaterialDialog API.

I'll import com.afollestad.materialdialogs.MaterialDialog and rewrite the body with MaterialDialog.Builder: title, customView, positiveText and show. The arguments stay the same, including false for the custom view and the plain string overloads. The sibling dialogs (TextSizeDialog, ExportDialog, ReminderDialog, CategoryDialog) need the same renaming so nothing still imports f_2. I still need to check that the library dependency resolves. To check it, the changelog dialog should open with the same title, layout and Done button.